On the product list, tapping price sorts low to high. If you then tap sales and tap price again, the price sort should start over at low to high, as on the first tap. It doesn't, so the list comes back in a different price order than a fresh tap gives.

In ChooseBarView, the branch that switches to sales clears curSort.merchandise_jalsalia_price and resets the price icon to price_normal. It leaves the priceStatus field alone, though. The next price tap probably reads the old status and advances from it, so the bar ends up on some other price order and never reaches "asc". To fix it, I'll set priceStatus back to PRICE_CHOOSE_STATUS_DEFAULT in that same sales branch. Then the field matches what the icon and the sort model already show. An alternative is to special-case the price click handler, but that would spread the reset logic around. Clearing state where the other side is deselected keeps things in one place. I still need to check whether the price branch handles salesStatus symmetrically.

The test opens ProductListActivity for "a100" and lets it settle. It taps price, then sales, then price again, waits, and asserts that getCurSort().merchandise_jalsalia_price equals "asc". That pins the post-sales price tap to the same result as the very first one.